The reading-history tab adapter accepts any BaseFragment as its host and casts it to EpisodeSeriesVolumeHistoryTabListener at construction. A host that does not implement the listener therefore compiles and then crashes with ClassCastException. The adapter also relies on unclear accessor names (e6, R6, c) for the fragment manager, the view lifecycle and page selection, and it exposes its page-change callback through a getter. The host's listener requirement should be checked by the compiler, and the adapter should read plainly against the standard AndroidX APIs.

Today the constructor takes a plain BaseFragment, even though the class already declares a type parameter T bounded by BaseFragment and EpisodeSeriesVolumeHistoryTabListener. The listener field is filled by an unchecked cast of that fragment, and the comment above it admits the cast throws when the host is wrong. The bound on T is never used, so the compiler cannot stop a wrong host. The superclass arguments come from e6() and R6().lifecycle. From how FragmentStateAdapter is built, these are probably the child fragment manager and the view lifecycle owner, but the names are unclear. The page callback overrides c and calls super.c, which probably stands for onPageSelected.

The fix is to type the constructor parameter as T. The listener can then be the fragment itself with no cast, and a wrong host becomes a compile error rather than a runtime crash. I considered dropping the generic and taking an intersection some other way, but Kotlin has no intersection parameter types, and the bounded T is already there. I pass childFragmentManager and viewLifecycleOwner.lifecycle explicitly, because pages must be tied to the fragment's view lifecycle and not the fragment's own lifecycle, or they would outlive the view. I rename the override to onPageSelected and keep its logic: the callback fires onTabSelected only when the position differs from currentPosition, and the pending-selection set behaves the same. I make pageChangeCallback a public val and remove getPageChangeCallback.

Every caller must now pass a host typed as the listener and read the property instead of the getter. The host fragment will probably use the new data binding for tabLayout and viewPager, so it still needs a look. A test should check that re-selecting the same position does not report a second selection, and that changing pages reports exactly once.